The membership join screen builds its policy list from a `PolicyItem` type in a generic policy package, and it styles the first price line through a text property named `option`. It should use the membership-specific policy item model and set that first line's baseline alignment span. This keeps the plan rows consistent with the membership views.

Today `MemberShipJoinViewModel` imports `PolicyItem` from `app.policy`. When membership policies load, it clears `policyItems`. It then maps each policy into a `PolicyItem` and assigns `TextOption(0.2)` to `option` on the first price line, per the comment about rendering with a 0.2 text option. The item model the membership views expect probably lives under `kr.zalnobex.me.idus.v2.membership.views.model`. The price text type probably carries the offset as `baselineAlignSpan` rather than a generic `option`. So I am repointing the import and renaming the property assignment while keeping the 0.2 value and the first-line-only rule.

A null `price`, or an empty list, still makes `firstOrNull()` skip the assignment, so there is no new edge case. I still need to check that the new `PolicyItem` takes the same constructor parameters, such as `policyId` and `discountCharge`. I also need to check that the binding layouts read `baselineAlignSpan`. A test should assert that only the first price entry gets `TextOption(0.2)`, and that missing fields map to empty strings.